The live-class reward bottom sheet only cleans up after itself when its host is one of two specific activity classes, the native video screen and the Flutter video screen. Any other screen that shows the sheet gets no rating-flag reset and no player release. The coin credit also goes through unclear preference accessors. I want the sheet to call its hooks on any host that offers them. Coin crediting should keep working exactly as it does now.

Right now, when the view is created, the fragment checks whether `activity` is `VideoActivity` and, if so, calls `resetRatingFlag()`. It then checks twice whether it is `FlutterVideoConsumptionActivity` and calls `onPlayerReleased()` and `disableKeepScreenOn()`. Any other host gets none of these calls. This ties the fragment to two concrete screens, so a new player screen would have to be added to the checks here. The sibling rating and reward fragments and dialogs do the same thing, so they need the same treatment.

I'm switching the rating hook to a check against the `VideoRatingHost` interface. The player hooks will go through `sheetHost`, imported from the handouts UI package next to `PdfHostListener`. That keeps the rule "each hook runs only when the host provides it" without listing activity classes. `sheetHost` is probably nullable and derived from the host, so I keep the null check before each call, and I'll need to confirm what it resolves to. I'm also replacing `MainApp.M().W0` and `X()`, whose meaning is unclear, with `getInstance().putFloatPreference` and `getSharedPref()`. The arithmetic stays as it is: read "cpusercoin" with a 0 default and store it plus 10 on every view creation, including recreation. Tests should check three things. A rating host gets `resetRatingFlag`. A host with a `sheetHost` gets both `onPlayerReleased` and `disableKeepScreenOn`. A plain host gets nothing. They should also check that repeated view creation stores 10 and then 20.